The pattern listeners for setting and checking the lock pattern call helpers with unclear names, such as h2.a_2.a and patternLockView.j(). This makes the code hard to read and maintain. They should use the pattern lock library's documented calls instead, with the same behaviour for users.

Today onPatternDetected turns the drawn dots into a string through h2.a_2.a(activity.patternLockView, pattern). That string is compared against the "pattern" entry in the APPLOCK_GENERAL preferences. On a mismatch the code sets the failure text and calls patternLockView.j(), and even the comment refers to j(). Neither name says what it does. The library ships PatternLockUtils.patternToString and PatternLockView.clearPattern(), which are probably what these calls do. I'll switch to those and fix the comment to match. PatternSetListener builds the saved string the same way, so it has to move to patternToString too. Otherwise the stored and input strings could diverge.

The main risk is a format change. If patternToString encodes dots differently from the current helper, any pattern users have already saved would stop matching. So I still need to confirm the two give identical output. A test should check that a saved pattern still matches the same dots afterwards, and that a wrong pattern shows applocker_fail_key and clears the view.